Translation has three faults. Text with quotation marks or backslashes reaches the translator with extra backslashes, and the output comes back damaged. If the user edits the input or swaps the direction while a request is running, the history entry shows the new text or direction instead of what was actually translated. Photo translation in the Russian-to-Chinese direction does not work: Cyrillic is stripped from the recognized text, and the prompt always calls the source Chinese. Quoted text should translate cleanly, history should record what was sent, and Russian photos should translate.

In `translate()`, `cleanInput` is built from `inputText` by several literal replacements. The first two turn each backslash into a double backslash and each double quote into a backslash-quote. The result goes into a map, and `gson.toJson` serializes it, so Gson escapes the text a second time. The model then receives literal backslashes, so "Привет, "мир"" arrives as text with `\"` inside, and the translation is likely to keep them. Once the response arrives, the code builds the history entry from `inputText.take(30)` and `isRussianToChinese`, and both are read at reply time, not at send time. If the user types or swaps during the request, the entry pairs the reply with the wrong original or the wrong direction label.

`translateImageText` has a related direction bug. Its filter keeps only CJK ideographs, digits, whitespace and a set of punctuation, so Russian OCR output comes out as little more than digits and spaces. It often falls below the 3-character minimum and returns without a request. Even when a request is sent, the system prompt says "Переведи этот китайский текст", whatever the flag says. The label "📷 → КИТ" / "📷 → РУС" also reads the live flag after the reply arrives.

For the escaping, I will drop the two manual replacements and let Gson do the only escaping. I will keep the newline, carriage-return, "[.]" and "[@]" replacements, because they change content, not encoding. For the history, I could block swapping or editing while `isTranslating` is set, but that is a UI restriction that other code would need to respect. Capturing `sentText` and `sentRussianToChinese` as locals before the request is simpler, and the reply handler can use them directly. In `translateImageText` I will capture the direction the same way. I will also derive both `sourceLang` and `targetLang` from that one flag, so the prompt and the label cannot disagree. The filter gains the Cyrillic block `\u0400-\u04ff`, which also keeps Ё and ё.

On edge cases: the history still stores the raw `sentText`, not `cleanInput`, so the original keeps its quotes and line breaks. That is what the user typed. The empty-response guards compare against "Пустой ответ от API" and "Пустой ответ" respectively, and I am leaving them alone. With Cyrillic kept, mixed Chinese and Russian OCR text now passes both scripts through. The prompt then names only one source language, which is probably acceptable. The photo history entry still stores the fixed "📷 Фото" and the first 30 characters of the translation.

The tests should pin down several things. Quoted input should round-trip: input containing `"мир"` should give a translation and a history entry where the quotes appear unescaped. The history should keep the 20-entry cap with the newest entry first. For photos, the test should swap to Russian-to-Chinese, call `translateImageText` with Cyrillic text plus digits such as "Привет мир 2026", and expect a translation and a "📷 → КИТ" entry. It should also check that the Chinese-to-Russian case still gives "📷 → РУС". A test that swaps direction mid-request would pin down the captured label, if the fake server can be held open.